The label that draws a person's initials inside a scaled circle still refers to Compose values through short, opaque names such as r1.b_2.M for the box alignment, FontWeight.O for the initials' weight, and c1.u3_2.b for the text call. Nobody can tell from reading it what the layout or styling is. The goal is for it to use the same readable, named alignment, weight and text entry points as the other screens, while rendering exactly as before.

Right now ScaledLabel lays out a centered box with maybeCachedBoxMeasurePolicy(r1.b_2.M, false). It uppercases the initials, picks a dark color from colorHex through ChatBubbleKt.getDarkColor, and draws them at a font size of scale * 0.38 with FontWeight.O through c1.u3_2.b. The behavior is fine. The problem is that r1.b_2.M, FontWeight.O and c1.u3_2.b say nothing about intent. Other screens such as NotesScreenLambda, ConversationListContent and ChatInfoContent are already moving to named members on app.chat.ComposeBridgeKt, like AlignmentCenter, AlignmentCenterVertically and ArrangementStart.

So I'll route the same three values through that bridge: AlignmentCenter for the box policy, FontWeightSemiBold for the weight, and ComposeBridgeKt.text for the text call. The text call keeps its full argument list, including the composer, the 196608 and 0 flags, and the 131026 default mask. That way the parameter and default semantics don't move. Keeping the bridge, rather than reaching into Compose's public API directly, matches what the neighbouring files do and keeps one place to audit.

The risk is a mismatch: AlignmentCenter must be the same alignment as r1.b_2.M, the one the avatar box in NotesScreenLambda also uses, and FontWeightSemiBold must equal FontWeight.O, probably weight 600. I still need to confirm both in the bridge. A screenshot or semantics test should pin down that the initials stay centered in the box, keep the same weight and color, and still scale at 0.38, so a scale of 40 gives 15.2.